The source-info bottom sheet, like several other screens, does not compile in its current form. It imports the theme from a package that does not exist in the app, reads colours through a composer-based theme call, and declares itself as a composable function type, which Kotlin rejects. The sheet should build again and show the same content and styling.

Right now SourceInfoSheet claims to implement `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Kotlin does not allow a class to implement a composable function type, so that declaration fails. The sheet also imports `app.theme.AppTheme` and calls `AppTheme.getColors(currentComposer)`, which look like compiler-internal accessors and not the normal theme API. `DetailViewModel` is used but never imported. The same pattern shows up in DetailIntroSheetLambda, AboutScreenContent, LoadingMessageContentLambda and the search and group screens, so I'll fix them all the same way.

I'll make the class a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`. I'll read colours through `AppTheme.colors.secondary` from `com.android.ienjoy.app.theme`, and import `DetailViewModel` from `com.android.ienjoy.app.ui.detail`. The catch is that call sites which passed the instance straight as a content lambda will now need to wrap it, for example `{ sheet(this) }`. I still need to find those callers. A test should check that tapping the address line still goes through UrlClickHandler with the "url" tag, and that tapping the notices does nothing.